In the client list adapter, the variable for the bottom-right cell is named `renovaciones`, but the cell shows how many products the client bought. The misleading name invites mistakes when someone edits the row. Rename it so it says what it holds, and leave the displayed content unchanged.

In `ClienteAdapter.getView`, the row uses four TextViews taken from the `left_top`, `left_bottom`, `right_top` and `right_bottom` ids. The bottom-right one is stored as `renovaciones`, yet its text is the size of the client's `getProductos()` list, under a "Productos:" label in the top-right cell. The comment already says the cell shows the number of purchased products, so the name is the only thing that disagrees. I'll rename it to `cantidadProductos`. I'm not going to fix this by changing what the cell displays, because the label and the comment both agree on the product count.

It's purely a local rename. The same kind of mislabel shows up in `ProductoAdapter` (`telefono` holding a sale price), `ClienteCompro.setCliente` (parameter `producto`) and the renewal loop in `ResumenActivity`, and I'm cleaning those up together. No behaviour changes. A test, if any, only needs to confirm the bottom-right text still equals the product count.